The overridden ContentProvider methods in CustomVideoProvider use the placeholder parameter names p1, p2, and so on. The compiler warns that these names differ from the supertype's, and the signatures tell a reader nothing. Each parameter should carry the name the framework declares for it.

Right now CustomVideoProvider overrides delete, getType, insert, query and update with generic names like p1 through p5. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments would see inconsistent names. The fix is to adopt the ContentProvider names: uri, selection, selectionArgs, values, projection and sortOrder. None of the method bodies read their parameters, since they only return 0 or null, so renaming cannot change behaviour. I could suppress the warning instead, but that would leave the signatures unreadable, so renaming is the better choice.

The types and nullability stay exactly as they are, including Array<out String>? and ContentValues?. Only the names change. I'll leave the stray semicolons after null in getType and insert alone so the change stays narrow. No new test is needed beyond confirming that the project compiles cleanly without the mismatch warnings. The other overrides elsewhere that change alongside this file probably still need the same check.